The uploader class keeps a second, class-level "cancelled" flag next to the flag each upload task already owns. start() resets it and cancel() sets it, but it has no clear purpose and the comment in start() is built around that reset. This makes it unclear which flag actually stops an upload. I want a single cancel state per upload, with comments that describe it accurately and no change in behaviour.

Right now start() sets the outer cancelled to false, builds a new SegmentUploadTask and executes it. cancel() calls uploadTask.cancelTask() and then sets the outer cancelled to true. Each SegmentUploadTask has its own volatile cancelled field, and its background loop reads that field. Within this class the outer field only ever seems to be written. I still need to confirm that nothing else reads it before I drop it. It is also not volatile, and start() resets it, so it could not reliably stop a running task anyway.

One option is to keep the outer flag and make it volatile. I'm not doing that, because a shared flag brings back the problem the per-task flag fixes: the next start() would clear a cancel that the previous task still needs to see. So I'll remove the outer field and its two writes. I'll reword the start() comment so it no longer mentions a reset. The comment on the task's field should say why it is volatile and that each upload keeps its own cancel. The sibling uploaders (RangeUploader, UploadTask, and the other SegmentUploader) follow the same pattern and should get the same treatment. Tests should cover three cases. A cancel stops the running task's loop. A start() after a cancel gives a task that runs normally. cancel() before any start() does nothing.